On the edit-profile screen, the six text-change watchers for the ID, nickname, name and kana fields are attached inline in one place, while another path handles attaching them after the view is recreated. Attachment should go through one path, so each field gets its watcher exactly once and both routes stay in step.

Right now this branch checks `isSetListener`, sets it to true, and attaches `SaveEnableWatcher` to `letsIdValue`, `ChangeCheckWatcher` to `nickNameValue`, `ChangeCheckWatcherB`/`C` to the last and first name fields, and `SaveEnableWatcherB`/`C` to the two kana fields. The comment says `loadTargetData` attaches them after a view recreation. So the same wiring probably lives in two places. If one copy changes and the other does not, the save button and change-check state start to behave differently depending on how the screen was reached. That is the bug I want to head off.

I'll replace the inline block with a single call to `setTextChangedListeners()` rather than keeping a second copy. I still need to check that this method attaches exactly these six watchers to these same fields. It must also keep the `isSetListener` guard, or this branch starts adding duplicate watchers. Those would fire the save-enable and change checks more than once per edit. I should also confirm the flag is reset when the view is recreated. A test should show that after the initial load, and again after recreation, editing each field triggers its watcher exactly once.